The room device manager adapter's bind logic has casts the compiler flags as redundant or useless, on both the list item and the row binding. This adds warning noise and hides real problems. The casts should go, and group and device rows must bind and show selection exactly as before.

In the bind code I read `mData[position]` into `data` and store `data is GroupBean` in a local `isGroup`. The group branch then casts `data` to `GroupBean` and `holder.binding` to `ItemRoomDeviceManagerBinding` before calling `groupData`. The device branch does the same for `deviceData`, and the selection check casts again to reach `group_id`. The device branches already test `data is DeviceBean` directly, so that cast is plainly redundant. The group cast is probably redundant too, because the compiler appears to carry the smart cast through the stable local `isGroup`. The binding cast looks redundant because the holder's binding probably already has the row binding type. I still need to confirm that in the holder declaration.

I could rewrite the checks as a `when` on `data`. That would reshape control flow for no gain, so I will only drop the casts and leave `isGroup` and the branch structure as they are. If the smart cast through `isGroup` does not hold on our compiler version, the build will fail rather than misbehave. A test should check that group rows still show selection by `group_id` and device rows by `iotId`.